The checkin dialog, like several other dialogs and activities, refers to resources through separate imports of hyh.ph.bn.R$id, R$layout and R$string. These are nested classes spelled with a dollar sign. Java source normally does not name them that way, and the build would probably reject it. We want the dialog to reach its layout, view ids and strings through the generated R class in the usual R.layout, R.id and R.string form. Its look and behaviour should stay the same. This matters so the code compiles and reads like ordinary Android code, in line with the other screens being tidied the same way.

Right now CheckinDialogItem imports R$id, R$layout and R$string from hyh.ph.bn as if they were top-level classes. It uses them in four places. initConfig sets layoutId from R$layout.dialog_activity_checkin. initView looks up title_view, the four checkin_date fields, title_btn and point_icon through R$id. The first checkin entry's title is formatted with R$string.activity_dialog_checkin_2, and the activated title comes from R$string.activity_dialog_checkin_actived_title. The dollar form is how the nested classes of R are named at the binary level. Written in source, it is unusual and is probably what keeps the project from compiling cleanly against a normally generated R.

The fix I want is one import of hyh.ph.bn.R in place of the three, with every reference qualified as R.layout, R.id or R.string. I could instead import the nested classes one by one, as hyh.ph.bn.R.id and so on, which would keep the short names. But that would still leave bare names like id and layout that can clash with other identifiers. It would also differ from the other files, such as TransferConfirmDialog, ConfirmTipsDialog and FallSpotActivity, which move to the single R import. I'll keep the same form everywhere.

Nothing else in the class needs to change. The casts to TextView and ImageView, the bitmap decode for the point icon, the StringCipher calls and the URL replacement logic all stay as they are. The constant names stay identical, so they should resolve to the same resource values. I need to catch every R$ use in this file, not just the ones near the top, so the lookups deep in the click path are converted too. A stray R$ would break the build once the old imports are gone. I should also search the wider project for leftover R$ references, since other files are getting the same conversion and any I miss will fail at compile time.

For checking, the main signal is that the module compiles with only the standard R import. Beyond that, a quick run of the dialog should confirm three things: the layout inflates, all seven views are found and not null, and the title shows the formatted date from the first checkin entry. Opening the activated state should also still show the activated title string.